The list screens each use their own divider and load-more footer classes. They go by several names: RecyclerViewDivider, RecyclerViewDividerLine, CustomLoadMoreView and LoadMoreFooterView. Some of these are near-duplicates, so screens look slightly different from one another and any fix has to be made in several places. The search results list should use the same shared list divider and load-more footer as the other list screens.

In the search results fragment, CustomLoadMoreView is passed to the adapter's setLoadMoreView, and a local divider variable is declared with the RecyclerViewDivider type and set to null. Other screens use LoadMoreFooterView or RecyclerViewDividerLine for the same jobs. I'm consolidating all of these into one footer class, LoadMoreFooter, and one divider, DividerItemDecoration. That divider draws a line of the set colour and size after every item except the last, and it also skips any child without an adapter position. Vertical lists get the line below the item, horizontal lists get it to the right. For this file the change is mostly retyping: switch the two imports, give the divider local the new type, and build a LoadMoreFooter for the adapter. The load-more listener wiring stays as it is.

The divider local here is still assigned null, and nothing in this fragment adds it as a decoration, so the retype doesn't change behaviour. I'm keeping the change narrow rather than also wiring a divider in. CommonUtils.getRecyclerViewDividerLine must now return DividerItemDecoration, because other fragments assign its result to that type. The old classes probably need removing once every caller has moved, and any remaining references need a search. A test should check that the search list still reaches onLoadMoreRequested near the end and shows the shared footer.